The filtered-results count on the filters screen can show a wrong number, or stop updating entirely. This happens when the network count request fails, or when the filter is read off the main thread while it is being changed. The count should reliably follow the latest selection.

Today the subject debounces on the io scheduler. The following map then reads filter.getJSON() on that background thread and calls repository.fetchFilteredCount synchronously inside it. The filter state is changed from the UI, so reading it on io risks an inconsistent snapshot. Worse, any exception from the fetch terminates the whole chain: the subscriber's Timber::e logs it once, and after that nothing updates filteredAmount for the rest of the ViewModel's life.

I'll debounce on the main thread so the filter JSON is taken where the filter is mutated. Each fetch then runs in its own inner Observable, using fromCallable with subscribeOn io. The inner stream logs any error and resumes empty, so one failed request drops only that result and the outer subscription survives. I chose concatMap over switchMap to keep responses in order without cancelling in-flight calls. The tradeoff is that a slow request can delay newer ones, so switchMap is worth reconsidering. A test should check that an error from the repository doesn't stop later emissions from updating filteredAmount.